The maple leaf glyph's outline does not close cleanly. After returning to its starting vertex it runs on to the next outline vertex, so the first edge is drawn twice. The outline should visit each outline vertex once and end by closing back to vertex 0.

The outline index array is filled with i % (numVertices - 1). Going by the comment, that modulus is 25, so the outline vertices are 0 through 24, the center vertex is left out, and the outline wraps to 0. The loop runs for numVertices + 1 entries, though, and vertexIndices is sized to match. The entry at i = numVertices - 1 already gives the closing 0. The extra entry at i = numVertices then gives 1, so the first edge is traced a second time. numVerticesInfacet takes its end value from vertexIndices.getNumValues(), so that stray index becomes part of the outline.

The fix is to size vertexIndices to numVertices and run the loop to numVertices. The last entry is then the closing 0 and nothing comes after it. Because the facet count reads getNumValues(), it follows the smaller array with no separate edit. Keeping the wrap-to-0 entry is deliberate, since the closing edge probably depends on that explicit return. A test should check that the index sequence is 0 through numVertices - 2 followed by a single 0, with the second facet count equal to numVertices.